The favorites bridge methods that save and read favorite games from the web page declare their preferences variable on one line and assign it on the next. This adds noise to very small methods. They should read plainly, with behaviour exactly as it is today.

Both saveFavorites and getFavoritesData declare a bare SharedPreferences sp and then assign it from mContext.getSharedPreferences("label", Context.MODE_PRIVATE). In saveFavorites the assignment comes after a comment. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll declare and initialise sp in one statement in each method. I'm keeping the two getSharedPreferences calls rather than pulling them into a helper, because a helper would be more change than this cleanup needs. The existing comments about the matching file and key, and about the "[]" default, stay where they are. This is part of a small tidy pass that also drops the fully qualified android.content.Intent names in the activity.

Nothing in the behaviour should move. The file stays "label", the key stays "favorite_games", the write still goes through commit(), and the read still defaults to "[]". A test should pin the round trip: save a string and read the same string back. It should also check that a fresh install reads "[]", and that saving null removes the key so the next read returns "[]" again, as the comment states.